The shared view-model base exposes its injected network clients under misleading names. The `AppApi` instance is called `localStore` and the `AuthApi` instance is called `dataRepo`. Both suggest local persistence or a repository layer, but both are remote API clients. Anyone reading a view model such as the message list, contacts, login, workbench or settings screens is led to think the data comes from a local cache. This confuses reasoning about offline behaviour and where failures come from. The base members and every call site should use names that match the types they hold, with no change in behaviour.

`MainViewModel` injects two Koin dependencies today: `val localStore: AppApi by inject()` and `val dataRepo: AuthApi by inject()`. Every subclass reaches the backend through these two members. In the message list view model this covers `getMessageDetail`, `receiveMessage`, `markMessageRead`, `markMessageReadBatch`, `getMessages`, `getMessageSummaries`, `queryMessages` and `queryMessageSummaries`, all called on `localStore` inside `launchRequest` or a `flow` builder. The types show these are API interfaces. Nothing about the names `localStore` or `dataRepo` reflects that, which misleads the reader. A comment on `observeMessages`, for example, reasons about emissions as if reading from a store.

The fix is a pure rename. The properties become `appApi` and `authApi`, matching their declared types, and every reference follows. I considered adding a real repository layer so that `localStore` would become truthful. That would be a behavioural and architectural change far beyond the problem. Adding aliases that keep the old names alive would just preserve the confusion. Renaming to the type names is the smallest change that removes the misdirection.

Because these are members of the open base class, every subclass that touches them has to change in the same step, or the build breaks. That includes the message list, organization, report, app search, application center, workbench, setting, personal info, contact and login view models, plus the base class's own OSS-token and config helpers. Login is the one subclass that mixes the two. `sendCode`, `setDefaultCorp` and `codeLogin` go through the auth client, while `tokenLogin` goes through the app client. I have to keep that mapping exactly as it is and not "tidy" `tokenLogin` onto `authApi`, since that would change which service is hit. The same applies to `getConfig`, which stays on the auth client.

The edge cases are mostly about what must not move. The Koin bindings for `AppApi` and `AuthApi` are untouched, so injection resolves as before. The arguments passed to each call stay as they are: DTO construction, `messageType` mapped to `read`, and `markAllRead` flags. The callbacks and UI states sent afterwards also stay the same. Anything outside view models that reads `localStore` or `dataRepo` on a view-model instance, such as fragments, activities or tests, still needs a project-wide search, because those references would fail to compile after the rename.

Since behaviour is meant to be identical, a compiling build is the main check. A useful test would mock `AppApi` and `AuthApi` in Koin. It would assert, for example, that `updateList` calls `queryMessages` on the app client with the given DTO and emits `MessageUiStateList` with the returned data and total. For login, it would assert that `sendSmsCode` and the code login hit the auth client while `tokenLogin` still hits the app client.